Theme and medal properties synced during a sign-in change can be written to the wrong account. The update goes to whoever is signed in when the write happens, not to the account the sync started for. Each sync's properties should land on the document of the account it began with.

Today `updateUserProperties(properties, forceSync)` calls `getCurrentUser()` and passes that user's `userID` to `updateRemoteFields`. It returns `DataNotFound` when nobody is signed in. `DarkThemeInitializer` exposes `propertiesRepository` as the repository itself. So a sync that starts for one account and suspends before writing uses the account current at write time, which can be a different user after a switch. My fix is an overload that takes an explicit `userId`. The existing method resolves the current user and delegates to it, so current callers behave as before, including the empty-properties short-circuit when `forceSync` is false. I prefer this to re-reading the current user later, because reading it later is the bug.

`DarkThemeInitializer` captures `userRepository.userId` when it is constructed. It wraps that id in a small inner class that forwards to the new overload, so its call shape stays the same. I still need to check what `userId` holds when nobody is signed in, since the old path returned `DataNotFound` there. A test should start a sync for account A, switch to account B before the write completes, and assert that A's document receives the fields and B's does not.